In ConcernData, the equals override names its parameter `o`, which differs from the `other` name declared by Any.equals. Kotlin warns about this mismatch, and it reads poorly. The hashCode accumulator is also named `r`, which says nothing about its purpose. The wanted result is clearer names and a quieter compile, with identical equality and hashing behaviour.

Today equals(o: Any?) checks identity first, then type with `o !is ConcernData`. After that it compares statusCode, success, result and currentTime one by one and returns false at the first difference. Because the parameter name differs from the supertype's `other`, the compiler flags the override, and a caller using a named argument would hit the mismatch. hashCode folds the same four fields into `r` with the factor 31, using 0 for each null field. The logic is fine. Only the names are the issue.

I'll rename the parameter to `other` and the accumulator to `hash`, keeping every comparison, the field order, the null handling and the multiplier exactly as they are. I'm not moving to a data class or a helper such as Objects.hash, because either could change the hash values or the class's shape. Nothing else in the file needs to change. A test should confirm that equal instances, including ones with null fields, still compare equal and give the same hashCode, and that a difference in any single field still makes equals return false.